Posting or editing a review reply from the part detail screen's message handler goes through opaque task objects that are passed as coroutine blocks with unexplained trailing nulls. I want these call sites to read as plain suspend calls, matching the rest of the part detail refactor, without changing what gets sent.

Right now both branches of PartDetailMessageHandler take the view model from owner.getViewModel() and the review id from data.id. They then call viewModelScope.launch(block = ...) with either ReviewReplyTask(viewModel, reviewId, message, null) or ReviewEditTask(viewModel, null, reviewId, message, null). The argument order and the trailing nulls are hard to check. I can't easily confirm which null is an answer id and which is coroutine plumbing. The rest of the detail code is moving to readable suspend functions backed by productCache, and postAnswerCoroutine already exists as an extension on PartDetailViewModel.

So I'll launch ordinary lambdas. The first branch calls postAnswerCoroutine(null, reviewId, message) directly. With a null existingAnswerId, that goes to productCache.updateReview with the review as parentReviewId. The else branch invokes an action object with viewModel, reviewId and message. Both still run in viewModelScope, so the existing comment about cancellation only on clear still holds. I need to confirm that each branch still reaches the same endpoint as before, because swapping the null and the review id would be easy to miss. A test should pin down which productCache call each branch makes and with what ids. It should also check that on failure only the action message changes and the reviews list is left alone.